This class, a_2, still calls coroutine launches and null checks through unclear aliases: gw.CoroutineBuildersKt and wv.Intrinsics. Those calls also pass placeholder arguments (null, 0 and a trailing 3). Other call sites are moving to the standard kotlinx.coroutines and kotlin.jvm.internal APIs. This file should do the same, so that the GDPR consent check and the media-share launch are readable. Both must keep their current fire-and-forget behaviour in the view model's scope.

Two places in a_2 start work in a view model's scope. One starts GdprConsentCheck on the main view model from the fragment result callback. The other starts ShareMediaImageCoroutine from the toolbar menu handler, which then reports the click as handled. Both go through gw.CoroutineBuildersKt.launch with null, 0, the coroutine block, and a trailing 3. That is the shape of a default-argument bridge: the 3 is probably a bitmask saying the first two arguments take their defaults, meaning an empty context and default start. Intrinsics also comes from an unclear wv package. The related files are moving the same kind of calls to kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics, so this file should match them.

I will call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not keep the null/0/mask form, because passing those values explicitly makes the meaning plain. It should also behave the same as the defaulted call. Behaviour stays as it is. Both launches remain fire-and-forget, so the consent method still returns before the check finishes, and handled is still set true right after the share launch. The existing comments stay accurate. The Intrinsics import changes with no call-site edits, but I still need to check that the checkNotNull variants used here exist on kotlin.jvm.internal.Intrinsics. A test should check that the menu handler returns true and that each coroutine is started exactly once in the view model's scope, not on a fragment-bound one.